The dialog helper class is very hard to read and maintain. It builds and configures alerts through cryptic types and single-letter fields and methods (d.b.c.i_2, builder.a.g, dialog.d(-2, …), d.j.c.a.e(…)) instead of the normal AppCompat dialog and activity API, so nobody can tell at a glance what a title, message, icon or button is. The sibling screens are moving to the standard AndroidX API as well. The helpers should keep exactly their current behaviour: which text becomes title or message, the icon rule, the buttons, permission-dependent wording, and registration with ModuleActivity. Only their readability and signatures should change.

Today every helper here works on unclear types. buildAlert returns a d.b.c.i_2.a and writes straight into its inner AlertController.b: field g is the message, e the title, c the icon, and l and m the positive button's text and listener. createDialog calls builder.a() to get the dialog. The location dialogs attach buttons with dialog.d(-2, …) and dialog.d(-1, …), and the permission check goes through d.j.c.a.e(activity, …). From the existing comments, that check's true result means "offer Retry", which matches shouldShowRequestPermissionRationale. The activity parameters are all d.b.c.j_2. Callers in the sibling screens already expect AlertDialog and AppCompatActivity, so these signatures have to match them.

I'm mapping each field write to its public AlertDialog.Builder setter: setMessage, setTitle, setIcon and setPositiveButton. builder.a() becomes create(), dialog.d(which, text, listener) becomes setButton, and the activity type becomes AppCompatActivity. I could keep touching the builder's internal params object, which still exists, but that depends on library internals and is exactly what makes this code unreadable. The setters do the same assignments, so the visible result should not change.

The branch rules in buildAlert must stay as they are. An empty message puts the title text in the message slot and sets no title. A non-empty title with a message sets both. Otherwise, with a null or empty title, only the message is set. The icon is still applied only when iconId > 0, because showMessage passes -1. showAlertDialog still returns early for a null title or a null or finishing activity. Its OK listener still defaults to restarting HelloTask when the caller passes none. I'm keeping the literal -2 and -1 button ids and the comment that names them as BUTTON_NEGATIVE and BUTTON_POSITIVE. The permission dialog still reads AppPrefs.getAppPrefs() defensively, falling back to the plain text when prefs are null. It also still runs the rationale check twice when the prefs require geolocation, once for the body text and once for the positive button. The two calls should agree, and I'm not changing that.

Both createDialog and showAlertDialog add the new dialog to ModuleActivity's list so it can be dismissed later. I'm referring to that list as mDialogs. I still need to check that ModuleActivity declares the field under that name and that its type accepts AlertDialog. The android.app.Dialog import is no longer needed once the local variable is typed as AlertDialog. I need imports for AlertDialog, AppCompatActivity and ActivityCompat in place of AlertController.

Beyond this class, every caller that passes an activity has to supply an AppCompatActivity. Any caller that stored the returned builder or dialog under the old types has to be updated too. SplashFragment and BasicAuthDialog are being converted alongside this, but the rest of the callers probably need a look.

A test should cover all three buildAlert cases: title only, title plus message, and null title with a message. It should check which text ends up as title and which as message. It should confirm that showAlertDialog shows nothing for a null title or a finishing activity, and that a dialog created for a ModuleActivity lands in its dialog list. For the permission dialog, it should check that the positive button reads Retry when the rationale check is true and Settings when it is false, that the negative button reads Continue, and that touching outside does not cancel the dialog.